The address list screen has two problems. Pulling up to load more makes every saved address appear again, so the list fills with duplicates. Its fetch and delete calls also still use plain http, while the rest of the app is moving its shop API calls to https. Load-more should leave one entry per address, and both calls should use https.

Right now the success handler for `getAddress` clears `addressList` only when `page == 1` and otherwise appends the parsed `voList`. The request params carry no page value, and the reply holds every address the user has. So any load-more appends a full second copy. I could start sending a page number, but I don't know whether the backend pages this endpoint at all. I could also turn off load-more, but that touches the `refreshLayout` setup. The smallest correct fix is to clear the list on every successful reply, so the reply replaces the list whether it came from a refresh or a load-more. I'll add a short comment so nobody brings the page check back. The `isRefresh` branch and the load-more finishing stay as they are. The page counter may still go up on load-more, and I need to check that nothing else reads it.

Separately, I'm switching the `delAddress` and `getAddress` URLs from http to https. This matches the same switch in the goods order screen and the other shop API calls. A test should check that the list count after one or more load-mores equals the count after the first load. It should also check that after a delete and reload, the deleted address no longer appears.